The activity code uses bare magic numbers in two places: the seconds-to-nanoseconds factor in setAnimationInterval and the 1/0 written for the SDK "quit" flag. Replace them with named constants so the intent is readable and the values stay consistent with the rest of the code.

Right now setAnimationInterval multiplies the interval in seconds by a literal 1000000000 and casts to long. The comment explains it, but the literal is easy to miscount and repeats a value AppRenderer probably already needs for its own timing. Using AppRenderer.NANOSECONDSPERSECOND ties the conversion to the renderer that consumes animationInterval. That constant has to exist there with the same one-billion value, or the conversion changes. The cast still truncates, so 1/60 s should keep giving 16666666 ns. I also need to check the constant's type: if it is a long, it is promoted to double and the result is the same.

In setOtherInfos the quit flag goes into the "lanveria_godsdk" dictionary as 1 or 0 depending on isQuitRequired. I'll write kTrue and kFalse instead. I still need to confirm these are int fields visible in this class with values 1 and 0, because the native side reading "quit" expects those numbers. A test should check that the stored value and the computed interval are unchanged.